Several dialog and widget classes declare fields named exactly like their own types, for example a `Fire_RemoveCheckActivity` field called `Fire_RemoveCheckActivity`. This makes the code confusing to read and easy to misread as static access. Give these fields ordinary lower-camel-case names, with no change in behavior.

In the account edit text widget, the field holding the remove-confirmation dialog is declared as `Fire_RemoveCheckActivity Fire_RemoveCheckActivity`. In the item-removal click handler, it is assigned and then `.show()` is called on it. When the field name matches the class name, a reader cannot easily tell whether `Fire_RemoveCheckActivity.show()` is an instance call or a static call. The same pattern exists for `Fire_LoadingDialog` fields in the login, change-mail, change-password, find-by-mail and set-phone dialogs, and for the set-account and set-phone fields in the selfdom settings dialog. I'll rename each field to a descriptive lower-camel name, such as `removeCheckActivity`, `loadingDialog`, `setAccountDialog` and `setPhoneNumDialog`. Renaming the classes instead would touch far more code and is not what this task asks for.

The fields are private, so every use sits in the same file. That includes qualified forms like `Fire_LoginActivity.this.Fire_LoadingDialog` inside inner callback classes, and those must change too. After the rename, any leftover reference would either fail to compile or resolve as static access, so a clean build is the main check. Nothing in behavior should change, so no new test is needed beyond making sure the existing dialogs still show and dismiss.